Two names in the comment list code mislead readers. The boolean that list widgets such as TextBlock set to `false` is called `inverted`, but it only chooses between the held key and the fresh key press. The comment field printed in bold on each comment row is called `nickname`, but it probably holds the comment's time. Both should be renamed to say what they mean, with no change in behaviour.

Today the `inverted` flag on ItemList is read in TextBlock.handleInput and ScrollablePanel. When it is set, they use CommunityCanvas.translatedKey instead of pressAction. The TextBlock constructor sets it to true so that scrolling continues while a key is held. Row blocks in this screen set it back to false so they react only to fresh presses. Nothing is inverted, so the name hides the real meaning. I will rename it to describe using the held key rather than adding comments around an unclear name. Every use has to move in step: both row builders here, plus CommonUtil, FriendScreen, RankingScreen, GameListPage, PlayerDynamicScreen, TextBlock and ScrollablePanel. Any other users the compiler reports also need a look.

The Comment field `nickname` goes through CommonUtil.firstWord and is shown bold under the comment text. The comment detail page in AppController places it between owner and body, which reads like a timestamp. I will rename the field on Comment and update both row builders here and the detail page. Where it is parsed also still needs a look. Rendering stays identical, including the firstWord call. A check should confirm that rows show the same strings and that key handling in TextBlock and rows is unchanged.